The one-time-password length listener, like several sibling classes, calls a null-check helper through the unclear package `e.f.b` and method `a`. It should use the standard Kotlin runtime `Intrinsics` helper under its real name, so it builds against the stdlib and reads clearly.

Today `PasswordLengthSubmitListener.onClick` gets the presenter from the activity and looks up the `EditTextCommon` by `ViewIds.oneTimePwdEditText`. It passes that view to `Intrinsics.a` with the label "oneTimePwdEditText", then calls `checkInputLength(4, 4, ...)` on the text. The `e.f.b` import and the one-letter method say nothing about intent. They also tie the class to a helper name the Kotlin runtime does not expose.

I could add a small local `e.f.b.Intrinsics` shim, but that keeps the unclear name alive. Instead I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and label. The guard should keep its meaning, and the length bounds stay exactly 4 and 4.

The same rename runs through `PasswordSubmitListener`, `CustomerIdSubmitListener`, `DemoActivity` and `TextUtil`. In `TextUtil`, `k.a`/`k.b` become the expression and parameter checks, and `e.k.q` is replaced by `StringsKt`. Any remaining `e.f.b` or `e.k` references elsewhere still need a look.

A test should pin down two things. First, a missing edit text still fails at the check, with the label in the message. Second, exactly four characters still reach `checkInputLength` unchanged.